Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, gone or has no size, so a test can pass while a real user could never reach the control. Each test's taps should fail if the target isn't actually on screen, so they prove the flow a user would follow.

Today the about-page test takes the `R.id.c` entry on SettingActivity, the `dividerQuestion` tap area and the `Q3` switch, and calls performClick on each. performClick only runs the listener. It ignores visibility, attachment and layout, so a regression that hides the entry or collapses the tap area would go unnoticed. I want one shared helper in AppHost that first checks the view is really displayed and only then clicks. I'm not adding visibility asserts by hand in every test. The other screen tests (settings, rights, member centre, mine tab, likes) get the same helper so the whole suite follows one rule.

The hidden panel opens on a burst of taps. I send only the first tap through the checked helper. The remaining eight stay plain performClick calls, so the count to nine is unchanged. The helper probably idles or checks state, and repeating that on every tap could disturb the timing of a "rapid" burst. Since the view can't vanish between taps, one check is enough. The assertion that `Q3` is still null after nine taps stays as it is, and so does the tenth tap. Then `Q3` exists, and its first toggle goes through the helper, which proves the switch is visible before HTTPS turns off. The toggle back on can stay a plain click. The test should pin down that navigation, panel opening and the preference flip all still happen, with no click on an unshown view.